The in-app web view currently attaches the user's "JWT" Authorization header to every page it loads. That includes links that lead off to another host and screens opened directly on another host. The login token should go only to the app's own pages. Loads to any other host should carry no Authorization header.

Today the web job sends the "JWT " + App.getToken() Authorization header along with each load. The test proves this only for EndPoint.getHelpPage(). Nothing checks what happens when a page navigates to a foreign host, or when the common web screen is started on one. The header is added without regard to the destination, so a link to another site receives the user's token. The fix is to compare the target's host with the app's own host before adding the header. A blanket rule of never sending it would break the help page and other pages on our own host. I still need to check how the web screen builds its header map, both on first open and on link loads, and change both paths.

The test should keep the existing check that the help page gets the header. It should then send a link to another host and assert that the URL still loads, with no Authorization key in the last headers. It should also open the web screen straight on another host and assert that the first load has no Authorization key either. Deep links such as mm:// are not web loads and should stay as they are.